The HTTP timeout is hard-coded as 30 * 1000 in more than one network task, including the plain data request in GetDataHttpTask and the upload task. Changing how long requests may take means finding and editing every copy. One shared setting should control it, so every request uses the same value.

Right now getData in GetDataHttpTask builds its client with new MyHttpclient().getHttpClient(30 * 1000, 30 * 1000). UploadTask repeats the same two literals. I want a single source for that number, so I'm adding a constant, HTTP_TIME_OUT, to com.qm.ns.base.BaseConfig, importing it in both tasks and passing it as both arguments. BaseConfig is probably where other app-wide settings already live. That fits better than putting a default inside MyHttpclient, because the two-argument call stays explicit at each call site. It also leaves room for a separate value per argument later. One name covering both is fine for now, because both arguments are equal everywhere today.

The constant needs to keep the current 30-second value so behaviour doesn't change. I still need to check for other callers of getHttpClient in the tasks not touched so far. A simple test should confirm that the client a task builds still gets the same connection and socket timeouts as before.